Searching for a check to return or exchange by its total fails when the stored total isn't exactly representable in binary. For example, three items at 19.90 sum to slightly under 59.70, so typing "59.70" finds nothing. Cashiers need to find such checks by the amount they type.

The check log lookup adds up the items of each candidate check into tempSum. It then compares that with Double.valueOf(sum) using ==. That works for 39.99 or 40, but 3 x 19.90 comes out as 59.699999999999996. It never equals 59.70, so the check is reported as "Чек не найден". Since the sum is typed with two decimals, I'll compare both sides rounded to kopecks with Math.round(x * 100). An epsilon tolerance would also work, but it blurs which typed values count as a match. Rounding keeps "10" and "10.00" equal, and a non-numeric sum still throws NumberFormatException.

The test should pin both directions. I'll insert a second check of three bread at 19.90 with DatabaseConnectorCheckLog and DatabaseConnectorCheckTovar. "59.69" must still give the not-found toast, so rounding doesn't loosen the match. "59.70" must open CheckBackSearchResultsActivity with exactly one check.